ErrorViewState's error check is changing from a property to a function, so every place that still reads `isError` as a property no longer compiles. This includes the pension overview loader and many other screens and request handlers. Every caller needs to be brought in line so the app builds again, and each screen must still show errors in exactly the same cases as before.

In the pension loading code for OverviewViewModel, every outcome builds an ErrorViewState and reads `isError` as a property. The outcomes are: a successful response (built with no arguments), an unsuccessful response, a throwable with no parsable base response, a throwable whose base response needs the confirmation check, and the outer fallback. In each case `mediator.value` is replaced with `overviewState.copy(viewState = it)` only when that check is true. Once ErrorViewState exposes the check as a function, those property reads fail. The same pattern recurs in other classes, including ReprintFeeRequest, ReactivateCardRequest, SmartPosListViewModel, and several fragments and a UI state.

I could keep a property alongside the function as a shim, but then there would be two ways to ask the same question. Calling the function everywhere is simpler. I keep every branch and condition as it is and only switch the call syntax. For nullable call sites such as `errorAccountsLiveData.value?.isError() == false`, a null value still counts as invalid.

A test should pin down that for each branch the mediator changes only when `isError()` is true. It should also pin down that the result for each constructor combination matches what the property returned. That includes the no-argument case, whose result depends entirely on ErrorViewState and still needs a look.